On the custom keyboard, character keys that the user has just pressed look wrong after typing. Their labels appear doubled or garbled, because the platform redraws a touched key on its own and paints its label over the one we draw. After typing, the keyboard should look exactly as it does when freshly redrawn, with each label drawn once.

Right now onDraw draws the character keys' labels itself. Then it clears `label` on those keys, calls `super.onDraw(canvas)` so the platform draws everything else, and puts the labels back. That covers full redraws only. When a key is touched, the platform's KeyboardView calls `invalidateKey(keyIndex)`, which redraws that key into its buffer outside onDraw. At that point the labels are still present, so the platform paints its own label on top of ours. I want a single helper that does the hide, draw and restore steps around any drawing action. onDraw and an `invalidateKey` override can both run through it. That is simpler than copying the loop into each method. The helper takes a Runnable. It reads the keyboard through `getKeyboard()` and treats a null keyboard as having no keys, since `invalidateKey` can plausibly be called before any keyboard is set. Whether other platform paths also draw keys outside onDraw probably needs a look.

The test should type a few characters and save the keyboard view as a bitmap. Then it calls `invalidateAllKeys()`, saves the view again, and asserts the two bitmaps are the same. That shows the touched keys carry no duplicate labels.